Playback error retries on Android TV have no upper bound. The remote config already provides a max retry count, but it is read and ignored. Retries should stop and the error should be shown once that configured limit is reached, so users are not stuck in endless retry loops.

In onPlayerError I already read "android.playback.playback_retry_max_retry_count" from the remote config, with a default of 0, but I throw the value away. The early return that shows the error through showError with buildErrorInfo(lastPlaybackError, "ar") only checks whether retry is disabled or retryPath is blank. So nothing caps how many retries happen. The simplest fix is to keep the value as maxRetryCount and add model.playerRetryCount >= maxRetryCount to that same guard. That way all of the "give up" conditions stay in one place, and prepareForRetry still runs before the check as it does now.

The default of 0 matters. With that default, playerRetryCount >= 0 probably always holds, so retries only happen when the config sets a positive limit. I still need to check where playerRetryCount is incremented and reset, so that the count tracks one playback session. Tests should cover three cases: a count below the limit reaches the fetch path, a count equal to the limit shows the error, and a limit of 0 shows the error.